The generated message classes lean on InternalNano helpers with single-letter names (the lock `c`, and the overloaded `a` for array equality and array hashing). That makes the call sites hard to read and review. They should refer to these helpers by names that say what each one does, with identical behavior.

In RespOfMorningReadingLessonCommitScoreV2, emptyArray() synchronizes on InternalNano.c for its double-checked lazy init. equals() calls InternalNano.a(wordTips, other.wordTips), and hashCode() adds InternalNano.a(wordTips). The two-argument `a` compares arrays and the one-argument `a` hashes an array, so the same unclear name does two jobs, and the reader has to count arguments to tell which. The other MessageNano classes (ReqOfGetABInfo, Manuscripts, CollectUserProfile and the rest) use the same pattern.

I'm moving every call site to the descriptive names LAZY_INIT_LOCK, equals and hashCode, and I'm doing it everywhere at once. Leaving some classes on the old names would probably break compilation once the helpers are renamed. InternalNano itself, and any other callers, still need a look so the renamed members exist. Behavior must not change: the same lock object, and the same hash formula with its 31 multipliers. A test should check that equals and hashCode give the same results for equal and unequal wordTips arrays, including empty ones.